EditorActivity passes bare integer literals to two framework calls: the back-stack pop and the window feature request in onCreate. A reader cannot tell what 1 means at either site without looking up framework docs. The code should state the intended meaning directly, with behavior unchanged, so the activity is easier to read and maintain.

Two calls in EditorActivity pass a literal 1. The back handler pops the newest tag from backStack and calls getSupportFragmentManager().popBackStack(tag, 1). onCreate calls supportRequestWindowFeature(1) before setting the fullscreen flag. In the pop call, 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. In onCreate, 1 is Window.FEATURE_NO_TITLE, which hides the title bar to suit the fullscreen layout. Both calls work, but the numbers hide the intent.

I'll replace each literal with its named constant. This needs an import of android.view.Window. FragmentManager should probably already be imported, since the file uses getSupportFragmentManager(), but I still need to confirm the import is the support or androidx FragmentManager that matches that call. The constants have the same values as the literals, so behavior cannot change. A quick manual check is enough: back navigation should still remove the tagged fragment itself, and the editor should still open without a title bar.